The product list fragment swaps its mortgages list from the background loader while the adapter may be reading the same field on the UI thread. That can cause inconsistent list state or crashes during scrolling or layout. The list the adapter sees should change only on the UI thread, right before it is told to refresh.

Right now, when mortgages is empty, runInBackground assigns the result of DbReader.getInstance().getMortgages() straight to the fragment's mortgages field, off the main thread. The comment there assumes the adapter reads the list only after onResult calls notifyDataSetChanged. That assumption doesn't hold. The adapter can ask for counts or items at any point during layout, so it may see the new list before it has been notified. Nothing guarantees the write is visible to the UI thread in a defined way either.

My fix is to hold the loaded list in a private field on the task, then assign it to mortgages in onResult just before notifyDataSetChanged. I'll also log loaded rather than the shared field. That is the smallest change, and it keeps the existing CommonAsyncTask structure without adding locks. Synchronizing the field would not help, because the adapter's reads aren't locked anyway. I still need to check that the adapter reads mortgages through the fragment and doesn't hold its own reference to the list. If it holds its own reference, reassigning the field would never reach it. It is also worth checking what onResult does when the result is null.